The clocking monitoring list does not show its settings correctly. The setting object carries two sets of fields: short single-letter ones, which the list screens fill from the server response, and descriptively named ones, which the row adapter reads. Nothing connects them, so the adapter sees empty values where it should show monitoring times, and the one-letter names make it hard to tell which server field goes where. The object should have one clear set of named fields that every screen fills and reads the same way, so that rows show the real times.

Right now `MonitoringFragment` parses each entry of the monitoring response and, if `NotificationLateInSettingID` is not empty, builds a `NotificationClockinSettingInfo`. It fills it through fields called `r`, `a`, `s`, `t`, `H`, `b`, `c`, `d` and so on down to `F` and `G`. The delete and toggle actions then pass `info.a`, `info.s` and `info.t` to `deleteMonitoringSetting` and `updateMonitoringStatus`. The class also declares a second set of names such as `monitoringType`, `specificValue`, `startTime`, `endTime`, `secondPeriodEnabled`, `secondStartTime` and `secondEndTime`. The row adapter reads those. As far as I can tell, none of the parsing paths set them. So the adapter's `equalsIgnoreCase` calls probably run on null, or the rows show nothing useful. That is the bug. Two sets of fields exist side by side, and the producer and the consumer use different ones.

The names themselves are unclear. I can't tell from `x` or `E` which server key it holds without going back to the parsing code. So I won't fix this by pointing the adapter at the single letters. I'll keep a single set of descriptive fields, each commented with its server key, and have every writer and reader use it. Where a matching descriptive name already exists on the class, I reuse it: `lateInAutoNo`, `tardinessAutoNo`, `auditDataNotAutoNo`, `autoClockIn`, `repeatMode`, `checkTime`, `repeatStartTime`, `repeatEndTime`, `allStaff`, `viewType`, `selectedUserUid`, `organizationIds`, `createdOn`, `updatedOn` and the check flags. Where none exists, I add one: `masterId`, `userListDetails`, `hierarchyUserList`, `lateInCheckOnAll`, `lateInCheckOn`, `tardinessCheckOn`, `tardinessCheckOnAll`, `allClockingStartTime`, `allClockingEndTime`. `EnableCustomizeMessage` goes into the existing `dateRange`, because that flag controls the custom-message date range that `startDate` and `endDate` hold.

The mapping has to line up with how the adapter thinks. It treats type "0" as a single value and anything else as a range. That matches `ValidateByMethod` in `repeatMode` and the formatted `CheckkAtTime` in `checkTime`, with `repeatStartTime`/`repeatEndTime` for the range. The "second period" it joins with the localized "and" corresponds to the all-clocking window. So it should read `allClocking` together with `allClockingStartTime`/`allClockingEndTime`. The order of arguments to the delete and status calls must stay the same: late-in, tardiness, then all-clocking IDs. `messageDate` must still be built from the from-date and to-date in that order.

Other places have to move too. `NotificationMonitoringFragment` fills the object the same way and needs the same renames. The adapter switches to the new fields. The object travels as the Serializable extra "monitoringinfo" to the edit screen, so that screen and anything else that touches the old letters or the dropped fields still needs a look. The compiler will catch every leftover reference once I delete the old fields. Since the extra is only passed within the app, changing the serialized shape probably doesn't matter.

I also want to drop the descriptive fields that nothing fills, like `breakIn`, `groupIds` and `title`. Keeping them invites the same mismatch again. If something still reads one of them, the build will tell me, and I'll decide then whether it maps to a real server key.

A test should feed a sample response object through the parsing and check that each server key lands in its named field. It should pay particular attention to the three setting IDs used by delete and toggle. It should also render an adapter row with `ValidateByMethod` "0" and then non-zero, and `CheckAllClocking` "1", and check the text shows the check time, the range, and the joined all-clocking window, with no nulls.